The comment where device info is stored for the SW02 watch says field 10 is the protocol version and field 12 is the MAC address. These fields actually carry the battery level and the firmware version. The comment should say what the values really are, so later readers do not misuse them.

For the SW02, the code sets the device type and model. It then stores sportDetails.getHeartRateZone() through setProtocolVersion and sportDetails.getTag() through setMacAddress. The comment above those calls calls field 10 the protocol version and field 12 the MAC address. In DeviceSettings, though, protocolVersion holds the battery percentage under DEVICE_BATTERY_KEY, and macAddress holds the firmware version under DEVICE_VERSION_KEY. The comment repeats the misleading setter names instead of describing the data. Anyone trusting it could treat a battery value as a protocol number, or parse a firmware string as a MAC.

Renaming the fields and setters would be the cleaner fix. It would also reach every caller and the persisted keys, and should probably be a separate, wider change. For now I only reword the comment: field 10 is the battery level, kept as protocolVersion, and field 12 is the firmware version, kept as macAddress. This matches the new field docs in DeviceSettings. Behaviour does not change, so there is nothing new to test.